The personal-journal job test never touches the Calendar action in the journal list's toolbar. If tapping Calendar stopped opening the calendar, nothing would catch it. The test should show that, on the personal journal list screen, Calendar opens the calendar view with its month title visible. It should then return to the list and carry on with the existing create, save, edit and delete flow. The microblog job needs the same coverage.

Today writesSavesEditsAndDeletesEntries goes through the vault's Suppliments journals page and past the welcome sheet with btn_next. It checks that the destination is personal_journal_screen, then goes straight to btn_create_journal and the entry flow. The toolbar's Calendar action is never tapped, so that path is untested. I'll add a step at exactly this point, once we are known to be on the list and before any entry exists. It taps "Calendar", asserts through app.shows that "month_title" is present, and then goes "back".

Doing it here, rather than in its own test, reuses the same navigation and keeps the job's story in one place. Because the step returns with back, the rest of the flow starts from the list exactly as before. One thing to check is that back returns to the list and not further up. The later steps depend on that, and the existing success_bottom_sheet assertion would fail loudly if it didn't. I also need assertTrue to be imported, which still needs a look. The class Javadoc should mention the calendar step. The microblog job test gets the same step with the same month_title check.